The bundled comic archive that seeds a new install has one entry it should not have, so every count built on it is off by one. Stepping backward from a missing comic should keep searching down to comic 1. An exception that nothing catches, which would end the app on a device, should fail the tests instead of going unnoticed.

The seeder currently fills the archive with 612 comics. The latest-comic worker then adds the two newest ones, for 614. When the site is down, the count stays at 612. Once the bad entry leaves the seed, the seeded count is 611. This test then expects 613 after a successful update, 611 after a failed one, and 613 in the test where a local server also serves comic 649. The position assertions stay as they are: 646's image, 647's thumbnail, 649 present, and nothing at 0 or 650. Only the totals move, since the entry that goes probably lies outside the positions these tests read. I keep the waits on the counts, because seeding and the worker run asynchronously.

Elsewhere, seededModel in the shared base class and the database tests wait on the new total too. The base test case installs a default uncaught-exception handler and fails the test when anything was caught. That way a crash on a background thread, which the test run would otherwise swallow, shows up as a failure. The fragment test should pin down the backward search. It inserts comic 5, steps back from 9 and expects to land on #5. Before the insert, the same step has nothing to find and shows load_failed.